The parcel creators call SafeParcelReader through one-letter methods (M, C, u, o, s, L, t, and elsewhere E and n). These names say nothing about what each call does, so the read loops are hard to follow and review. We want descriptive method names across the creators, with parsing behavior left exactly as it is.

In ConnectionInfoCreator, createFromParcel calls M to get the end position. It then loops while dataPosition is below end. Each pass reads a header with C and extracts the field id with u. Field 2 goes through o into a string and field 3 through s into a typed list using zzfo.CREATOR. Any other id goes to L, and t runs against end once the loop finishes. The comments here and in the other creators refer to these letters ("goes to SafeParcelReader.L", "passed to L", "returned by M"), so the opaque names leak into the docs too.

I will rename the methods on SafeParcelReader and update every caller together, since a rename only compiles if no call site is missed. The names follow the roles the call sites already show: validateObjectHeader, readHeader, getFieldId, createString, createTypedList, skipUnknownField and ensureAtEnd. Elsewhere E becomes readInt and n becomes createParcelable. The remaining creators and the SafeParcelReader definitions still need a check. The comments naming L and M should probably be updated to match. The order of checks, the null defaults and the zzah(str, arrayList) result stay as they are. A round-trip test should pin this down: field 2 and field 3 are read, an unknown id is skipped, and missing fields stay null.